The talent list adapter and some neighbouring adapters import shared types and helpers under local aliases. Examples are PhotoSetting imported as AvatarInfo, PhotoLockIconSetting as AvatarOptions, loadPhotoIcon as loadAvatar, and the ad banner binding as AdBannerBinding2. Each file picks its own alias for the same thing, so searching for a type misses its uses and readers have to map names in their heads. The imports should use the real names, with no change in behaviour, so the same concept reads the same everywhere.

Right now the adapter imports app.common.PhotoSetting, PhotoLockIconSetting and loadPhotoIcon under the aliases AvatarInfo, AvatarOptions and loadAvatar. It also imports ItemTalentListAdBannerBinding as AdBannerBinding2. The aliases are used in two places. One is the BANNER branch of view holder creation, where the binding is inflated. The other is the bind code, which loads the avatar from talent.photo_style, m_id, a size of 90, isLocked and photo_url, with itemLayout for the lock icon. The apply-talents adapter does the same thing with different aliases for the same types, so the naming has already drifted between files. The "2" suffix on the binding alias has no clear meaning either.

The fix is to drop the `as` clauses and use the declared names at every call site. I could instead pick one shared alias and enforce it everywhere, but that keeps the indirection, and the real names are already short and descriptive. In this file I only rename references: the constructor arguments, their order, and the inflate parameters stay as they are. So behaviour cannot change, and the compiler will flag any alias use I miss. Before removing each alias I need to check that the real name does not collide with something else in scope here, such as another PhotoSetting or a local loadPhotoIcon.

The same cleanup is needed in the other adapters. In the apply-talents adapter that means AvatarRequest, PlaceholderConfig and TalentActionCallback, which is also the type of its clickCallback field. Other files with similar aliases probably need the same treatment. A successful build is the main check. An existing bind test for the avatar and the banner view type, if there is one, should still pass unchanged.